When the events calendar page sends an "addEvent" whose type is alert, the app opens the alert entry screen. The alert it builds watches the last price, and it puts the event's time into the price slot. A user who wants a reminder for an economic event such as CPI gets a price alert that makes no sense. The alert should instead watch the event's time and fire when that time is reached, so calendar alerts do what users expect. A test should lock this behaviour down.

Today `CalendarSubscription.launchAlert(title, text, lastPrice)` builds a `ConditionSpec.AlertBuilder` with the field set to `AlertField.LAST`'s code, the operator ">=", the given value and frequency "n". It wraps that in one `AlertCondition` and opens the alerts activity. If there is no activity it only logs and returns. The calendar's alert path goes through this method, so an event's time ends up compared against the last price. The cause is simply that alert conditions only know market fields. `AlertField` has LAST, BID, ASK, CHANGE_PERCENT and VOLUME, and none of them is a time.

I could keep LAST and reinterpret the value on the other side, but that would hide the meaning inside the number. A real field says what the condition watches and carries its own code in the alert request. So I add a TIME entry with the code "TIME" to `AlertField`. `launchAlert` then sets that field and takes a `time` argument instead of `lastPrice`. I also update the doc comments on both. Whether the alerts screen and the server accept a "TIME" condition is something I still need to check. The editor may assume every field is a market quote.

The page sends the time as a number. My test feeds it 1700000000, which looks like seconds. I expect the condition value to be `DateUtils2.formatLong(1700000000000L)`, so the value should be the formatted timestamp in milliseconds. I need to confirm that `preProcessCustomSentData` performs that multiply and format before calling `launchAlert`, and fix it if not.

The test drives `preProcessCustomSentData` directly with an alert "addEvent" payload titled "CPI". Around that it needs a few pieces of setup. It swaps in a `PlatformBridge` whose `getAlertsActivity` returns a plain Activity class. It overrides `activity()` on an anonymous `CalendarSubscription` to return a Robolectric host. Finally it restores the previous services in a finally block so other tests are not affected. It reads the `AlertData` extra from the next started activity and pins two things about the first condition: its field is "TIME" and its value is the formatted time. I also update the class comment to describe the alert routing.